Several failure paths on the main screen are handled poorly. When no app can open the app's web link, "Rate" and the update dialog's "get update" button retry the same link and fail again, so the user ends up nowhere. They should fall back to the store's own details page for this package. A forced update prompt (status 2 and above) can be dismissed with the back button. The periodic ad timer and the version check outlive the screen, so an update prompt can pop up for a screen that is already gone. The tests should pin all of this down, including notification taps that carry no data.

Both the rate action and the update dialog's positive button build an ACTION_VIEW intent for R.string.app_url and catch ActivityNotFoundException. The catch block then starts another ACTION_VIEW for exactly the same app_url. That fallback is useless: if nothing handled the link the first time, nothing will the second time, and the exception escapes. The fallback should instead point at "market://details?id=" plus getPackageName(). A store app handles that even when no browser is set up for the web link.

The forced prompt has a different gap. Its button handler already keeps the dialog open for status 2 and above, but the dialog itself is still cancelable, so back dismisses it. I could consume the back key with a key listener. Calling setCancelable(status < 2) on the builder is simpler and states the rule directly: only optional prompts can be cancelled. While I'm in that builder I'll pull the click listener into a local updateListener before passing it to setPositiveButton, so it can be referenced wherever the builder is configured per status.

Lifecycle is the third problem. updateTimerThread is posted on customHandler from onCreate and reschedules itself every minute, and nothing ever removes it. The comment on it even says so. I'll remove the callback in onDestroy, next to adView.destroy(), and before super.onDestroy(). It should still keep running after onPause. isActivityIsVisible is what keeps the ad hidden in the background, and the comment should now say that removal happens only in onDestroy. The version-check callback is similar. If the reply arrives after the user has left, showAlertDialog runs against a destroyed activity. I'll add an !isDestroyed() check next to the existing isCancelledWarningOfAppVersion() check rather than trying to cancel the request.

The tests need to pin each of these down. For the fallback, I register a ResolveInfo only for the market intent and turn on checkActivities(true) on the application shadow, so the web link throws. Then both the rate menu item and a status-2 dialog's positive button should start the market URI. For the forced prompt, after the positive click I assert the dialog is still showing, call onBackPressed() on it, and assert it is still showing. For lifecycle, I raise the stub server's latestVersionCode above R.string.version_code so a prompt would be due. I build the activity with create() only, check customHandler.hasCallbacks(updateTimerThread), destroy it, and check the callback is gone. After awaiting replies, ShadowAlertDialog.getLatestAlertDialog() should be null. The stub value is restored in a finally block.

Last, the notification-opened handler gets one more case. A "txt" tap whose payload.additionalData is null should start no activity. I still need to look at how the handler treats null data before relying on that assertion.